Code that reads and writes the cached config.json, the bundled default config and the rules HTML takes its charset from an opaque reference, `y.v.a.a`, so the encoding is hard to tell. These places should plainly use UTF-8, so readers can see what encoding the files use.

Right now `ReadCachedConfig.call()` opens config.json in the cache directory and wraps the `FileInputStream` in an `InputStreamReader` using the charset `y.v.a.a`. The name is unclear and says nothing about the encoding. `ConfigWriter.accept` gets its bytes with the same reference, and so do `AssetConfigSource` and `RulesActivity.loadRulesHtml`. I take it to mean UTF-8, but that needs a look before I rely on it. If the value differs, the switch would change how existing cached files decode. The clear fix is to use `kotlin.text.Charsets.UTF_8` and import it. I choose it over `java.nio.charset.StandardCharsets` to stay consistent with the `kotlin.io` helpers these classes already use.

The reader and the writer must change together so they agree on the encoding of config.json. Any other users of `y.v.a.a` probably need the same change. A test should write a config with non-ASCII characters through `ConfigWriter` and read it back through `ReadCachedConfig`, checking the text comes back unchanged. A second test should confirm that a missing file still throws `FileNotFoundException`.